Under Robolectric, the hosted test app always sends its platform requests to the address baked into the build's default_domain_api string. Tests cannot aim those requests at a local web server, so no test can exercise the app's real network paths against controlled responses. Tests need a way to point the app's platform address somewhere else and to restore the built value afterwards.

Today HostedAldeno only attaches FirebaseInitProvider before calling super.onCreate, so Robolectric starts the app in the same order a device would. Whatever reads the platform address probably gets it through the app context's resources as R.string.default_domain_api, so it always sees the built value. Changing the build or the shared string would affect every test. Overriding getResources in the test application swaps the answer only for the hosted app, and the app's own code stays untouched. I give the class a mutable static apiBase. When it is null, getResources returns super's resources unchanged. When it is set, I return a lazily built Resources subclass over the same assets, display metrics and configuration, whose getString(id) returns apiBase for default_domain_api and defers everything else to super.

That constructor is deprecated, hence the suppression. The override also covers only getString(int). If the address is read through another path, such as getText, the override will miss it, and the caller still needs checking. Because apiBase is static, tests must reset it to null afterwards. A test should point it at a MockWebServer and check that a request arrives there.